The user and thing repositories use confusing, inconsistent names. The lookup of the signed-in user is spread across the code under one name. Fetching a "thing" by id is called as if it returned a user. The message-type enum used for error callbacks is imported from more than one package. MeetingSync and the other repository callers should use one consistent vocabulary: get the current user, get a thing, and one shared MessageType. This makes the code read correctly and lets the interfaces be tidied without mismatched types. Behaviour must not change.

MeetingSync reads the signed-in user through userRepository.getCurrentUser() in several places. It does this when loading status, resolving the other party, copying a meeting, sorting the meeting list, finding a meeting, and filtering attendees. It fetches the organizer or the other party through thingRepository.getUser(thingId = ...). That second call is misleading because the argument is a thing id and the result is treated as a thing with relationships. The MessageType that MeetingSync matches in the status callback comes from app.common. ThingRepository2 imports its MessageType from a package called messages. Its getThing already takes an onError of (MessageType, String).

The need is mostly naming. The repository interfaces are being aligned so that the user repository exposes getUser() for the current user. getThing is the single way to load a thing by id, and MessageType lives in app.results for everyone. I am treating this as a rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the ambiguity in place. It would also let the two MessageType types drift, and then a when branch on MessageType.ERROR might not line up with what the repository actually passes. So every caller moves at once. That includes MeetingSync, ContainerRepository2, UserPermissionRepository, ThingRepository2, MeetingListViewModel2, and probably other files that still need a look.

Inside MeetingSync, the logic must stay exactly as it is. The other party is still the recipient only when the current user is the requestor and a recipient exists, and otherwise the requestor. A null id still means no callback runs. ERROR still maps to onError and ERROR_NETWORK to onNetworkError. findMeeting still returns null when there is no user, no thingId, or no id. The attendee filter still compares each attendee's thingId against the current user's id as a string. Because of that, a null user still turns into the string "null" there, which I am not touching here. The organizer lookup still ignores errors with an empty callback. I need to check that the thing repository interface and any fakes or mocks used in tests take the new method names. I also need to check that nothing else still imports the old MessageType packages.

Tests should pin behaviour rather than names. With a fake user repository returning a given user, the other-party lookup should call getThing with the expected id in both the requestor and recipient cases. An ERROR status should fire only onError, and ERROR_NETWORK should fire only onNetworkError. The sort should run only when a current user id exists. Existing tests that stub getCurrentUser or the old thing lookup need updating so they still compile and exercise the same paths.